The data-binding classes for conversation items and related message cards override base-class methods that have opaque one- or two-letter names like o, b0, d0 and A0. Readers cannot tell what each one does. These methods should carry descriptive names that match the binding lifecycle, so the classes are readable and maintainable.

Right now ConversationItemBinding overrides o(), b0() and d0() and calls A0(). From the bodies it's clear what each one is. o() clears dirtyFlags to 0 under the lock, so it executes bindings. b0() reports whether any dirty bit remains set, so it answers whether bindings are pending. d0() sets dirtyFlags to 1 and then calls A0(), so it invalidates everything and asks for a rebind. The constructor ends by calling d0(). I'm renaming them executeBindings, hasPendingBindings, invalidateAll and requestRebind. I'm also updating the comments that mention the old names, such as the note on dirtyFlags starting at -1.

These are overrides and a call into the base class. Renaming them only here would break the @Override contract, so the declarations in ConversationItemBaseBinding and its ancestors have to change too. Every sibling binding must be renamed in step, such as CustomServiceOrderSelectBinding, and any callers in other classes still need a look. Behaviour should stay identical. A test should pin down the lifecycle. A freshly constructed binding reports pending work. After executeBindings it reports none. After invalidateAll it reports pending again.